The Room database implementation calls a helper that drops FTS sync triggers before migration through an unrelated utility class, `okio._UtilKt`, which also serves as a grab-bag elsewhere. That helper belongs with Room's own database utilities. Pre-migration trigger cleanup should keep working as it does now, with no dependency on that class.

Right now `onPreMigrate` in `PublicDatabase_Impl` calls `_UtilKt.dropFtsSyncTriggers(database)`, and the file imports `okio._UtilKt` for that one call. The name and package have nothing to do with Room, and the same class is reused in other places. For example, `RoundedCornerTreatment` extends it as a corner-treatment base. So it has become a dumping ground. I move the Room call over to `androidx.room.util.DBUtil`, which sits beside `TableInfo` in `androidx.room.util`. That is where a Room-specific SQLite helper is most naturally found.

I could keep a forwarding method on `_UtilKt`, but that keeps the odd coupling alive. The cleaner route is to update every caller. `MigrationTest` has the same `onPreMigrate` call and needs the same swap. `RoundedCornerTreatment` should extend `CornerTreatment` directly. `DBUtil.dropFtsSyncTriggers` has to exist with identical behaviour, and I still need to check that. A migration test should confirm that FTS sync triggers are gone before migration steps run, and that schema validation still passes afterwards.